A YellowBtn created in code, not from XML, never gets its inner button set up. It gets no text, styling or click handling, and calling setText on it throws because the button is still null. Buttons built programmatically should behave the same as inflated ones.

Right now YellowBtn looks up button with findViewById(R.id.button) only in onFinishInflate, and applies btnText and the rest of the setup there. Android calls onFinishInflate only after XML inflation. So when a YellowBtn is built with its constructor in code, button stays null, the attributes read in the constructor are never applied, and setText fails, which its doc comment admits. The same pattern shows up in GrayBtn, GrayGradientBtn and WhiteBtn_6dp, so I'm fixing them together in the same way.

I'll move the body of onFinishInflate into a private setupButton method. I'll call it at the end of the constructor, after the TypedArray is recycled, and keep calling it from onFinishInflate. For inflated instances the child probably isn't attached yet when the constructor runs. The existing null check on button covers that, and the second call fills it in. The constructor presumably inflates or adds the child itself, but that still needs a look. If it does, setupButton runs twice, so it should be idempotent. Setting the text and the listener twice is harmless. A test should build a YellowBtn in code and confirm that setText works and the text shows, and also check that an inflated instance still works.